The request tasks turn server responses into DTOs through the com.json.parser helpers (JsonUtils and JsonException). The project should instead parse with Alibaba fastjson. The goal is one JSON library shared across the codebase rather than two. The behaviour should not change: a parsed DTO still reaches the handler as msg.obj, and a parse failure still shows only a "JSONException" toast, with no message sent.

Today DtoRequestTask hands the response string to JsonUtils.parseObject with dtoClass. It puts the result in a Message as msg.obj, logs it and sends it to the handler. It catches JsonException only to show a toast. ObjectRequestTask and ListRequestTask use the same pattern, and the list task calls JsonUtils.parseList. The simplest migration is to swap in fastjson's JSON.parseObject(s, dtoClass) and catch com.alibaba.fastjson.JSONException. That keeps the control flow exactly as it is. I also update the constructor Javadoc and the inline comment so they name JSON.parseObject and JSONException. The sibling tasks change in the same way, with JSON.parseArray taking the place of parseList. The build dependency and any other callers of the old helper probably need changing too, and I still need to check them.

One difference needs attention. Fastjson may return null for an empty or "null" body. In that case t.toString() in the log line throws a NullPointerException, which the catch does not handle. Malformed input should surface as JSONException, but I have not confirmed that fastjson never throws some other runtime exception. A test should check that valid JSON produces a handler message holding the DTO. It should also check that malformed JSON shows the toast and sends nothing.